The height-gain statistic does not fit the reworked statistics API. It still looks up its dependency with the old lookup, keeps its state in the old currentValue field, and seeds itself from the track's plain distance instead of its total ascent. It should compile against the current API and report climbed height.

HeightGainStatistic's constructor looks up its dependency through MapController2.getStatistic with HeightStatistic.heightValue. In handleInput, when currentValue holds the -3000000 sentinel and the PositionEditor has a selected track, it sets currentValue to that track's distanceTracker.value and returns without refreshing. That is wrong in two ways. Sibling statistics now look up panels with panelAt and store their state in the inherited value field, so currentValue here no longer matches the base class. And the seed reads a distance for a statistic about height gain. The gain statistic next to it reads getTotalAscent, so I'll seed from that and cast it to int as before.

The fix is mostly renaming: panelAt instead of getStatistic, and this.value instead of currentValue in both the check and the assignment. I keep the sentinel comparison, the early return on the first input, and the later refresh() path unchanged, and I update the comment to say value. One edge case: with no selected track the sentinel stays in place, and refresh() still runs. A test should check that after a reset with a selected track, the first input leaves value equal to the track's total ascent, truncated to int, and does not call refresh.